In a brand-new, empty project, adding the first top-level user story does not show up in the model tree. The "General User Stories" folder and the story should appear right away, so users can see what they just added without reloading or expanding anything.

Today, addElementNode handles a story at the top level by finding or creating the "General User Stories" folder under the root. It then adds the story to it through UserStoriesNode.access$1700 and returns. The trouble comes with an empty project. The hidden root is a leaf until its first child arrives, so it is probably not expanded, and JTree has no reason to expand it on its own once it gains a child. The folder and story exist in the model but show as no rows. The cleanest fix is to expand the path to the root right before returning in that branch. Expanding an already-expanded root should do nothing, so projects that already have content are not disturbed. I would rather not fire a structure change or rebuild the tree here, since that could collapse nodes the user has opened.

A test should start from a fresh DecisionInfo registered with StoreRegistry and build a ModelTree on the EDT. It should check that there are no rows, then add a top-level "Pay by card" UserStory. It should assert that the rows are exactly the "General User Stories" folder followed by the indented story. I will also update the method's comment to explain why the root gets expanded.